The content home screen doesn't build or bind properly. The fragment puts the language chip label into the view model's Boolean refreshing state. It also reads saved-media and saved-content results that the view model doesn't expose. The layout expects state the view model lacks: compose-area status, video list visibility and bottom nav. The screen should build, bind and show the correct language label.

Right now the fragment's language menu handler and updateLanguageLabel write a localized string into viewModel.refreshing. That is a MutableLiveData<Boolean>, so the types don't match, and the language label and the refresh indicator are mixed together. I'm giving the label its own String LiveData instead of widening refreshing, so the refresh indicator keeps its meaning. The content-home layout binding also reads several properties the view model has no field for. These are the status of the top, fourth and fifth compose areas, two video-list flags and bottom nav visibility. I'm adding them as plain MutableLiveData. The status ones are Ints, with the codes documented in a comment (2 loading, 5 error, 7 loaded). The bottom nav flag defaults to true, so the nav shows before anything sets it. I'm also renaming initialized to isInitialized. Every caller of that flag still needs a look.

The fragment has other stale names as well. It observes savedMediaResult and savedContentResult, but the view model actually exposes searchResults and savedContentIds. It also calls fetchPage, which should go through the saved-content-ids fetch instead. I still need to confirm that method exists with a (total, offset) signature. A test should check that picking Burmese or English sets languageName and leaves refreshing untouched. It should also check that bottom nav visibility starts out true.